The session-replay continuation code runs its null checks on parameters and builds its failure results through the project's own helpers, NullChecks and ResultUtils. It should use the Kotlin runtime's standard parameter-check and Result helpers instead, as the sibling classes in this package are also being switched. Checks and failures would then come from one source that the logging and Result-handling code already expects. Behaviour must stay the same. A null argument is still rejected with the same parameter name, and a failed batch-file creation is still logged and swallowed, with Unit returned.

SessionFileOperation branches on `kind`. In the constructor, kind 2 checks its name as "batchName" and the default branch checks it as "sessionId". In the task body, kind 0 checks the File input and the session id, then returns Unit even when the session directory is missing. Kind 1 builds a SessionFiles for the input, and the comment says it returns null when the directory is absent. The default branch creates a new batch file. If that throws, it wraps the Throwable with ResultUtils.createFailure and passes it to ViewHierarchyUtils.logOnFailure. All of these checks go through NullChecks.checkParameter.

I will call Intrinsics.checkNotNullParameter with exactly the same name strings, so any message that names the parameter keeps its wording. I will write the failure as kotlin.ResultKt.createFailure, using the fully qualified name the way LogStore, SessionMetadataStore and LogsFileOperation do. I still need to check two things. First, that NullChecks threw the same exception type as the Kotlin intrinsic. Second, that ResultUtils.createFailure produced the same failure representation that logOnFailure and Outcome.exceptionOrNull recognise. If they differ, failures could slip past the logging or the exceptionOrNull check without anyone noticing. LogsFileOperation also uses checkValue and throwOnFailure, which map to checkNotNullExpressionValue and ResultKt.throwOnFailure.

Once every caller has moved, the old imports are dead. I still have to look at whether NullChecks and ResultUtils have other users before deciding if they can go. Tests should cover the following. Constructing with null at kind 2 fails and names "batchName", and the default kind names "sessionId". A null input to the task fails at each kind. A missing session directory still yields Unit for kind 0 and null for kind 1. A throwing batch creation is logged and still returns Unit rather than propagating.